The resolved i18n options object requires a real error on every warning and always hands a plural rule override a default rule to fall back on. Callers often have neither. Some warnings arise without any underlying error, and some plural paths have no original rule to pass along. The options-merging code and the i18n interface already treat those values as optional, so they cannot hand their handlers to the options object without faking values. The warning handler should accept a missing error, and the plural rule should accept a missing fallback rule. That way options can be built honestly.

Today I18nOptionsReally declares warnHandler as a function taking a message and a non-null UTSError. It declares pluralRule as a function whose third parameter, orgRule, is a non-null rule function. Both types appear twice, once as constructor parameters and once as the annotated properties. Any lambda passed in need not match these non-null signatures exactly, because Kotlin function types let a lambda with nullable parameters stand in where non-null ones are expected in the stored property type.

The need comes from the code that builds these options. The merging function produces a warnHandler whose error parameter is UTSError? and a pluralRule whose orgRule is nullable. It substitutes a defaultPluralRule when orgRule is null, and it builds an error from the message text when a user handler needs a non-null one. Against the current declarations those lambdas fit, but they are stored under types that demand a non-null error and a non-null rule from every caller. The i18n interface is also moving toward nullable arguments for t, d, n, rt and te, so nullable here is consistent. I could instead keep the types non-null and make every caller invent a dummy error or rule. That pushes fake values into each call site and hides the real "no error" case. I prefer widening the declared types.

I have to change both the constructor parameter types and the property types together, or the assignment from parameter to property fails. Nothing else in this class needs to move. The @JsonNotNull annotation stays on both properties, since the function values themselves remain non-null; only their parameters become nullable. Anything that calls warnHandler or pluralRule on an instance still compiles, because passing a non-null value where a nullable one is accepted is fine. Code that supplies its own lambdas with the old non-null parameter types will probably stop matching. Those call sites still need a look.

A test should build options through the merging function, then invoke warnHandler with a null error. It should check that a user handler receives a constructed error, and that with no handler and missingWarn off nothing is thrown. It should call pluralRule with a null orgRule and confirm the default rule's result. It should also call pluralRule with an explicit orgRule and confirm that rule is used.